Reading a table's structure fails when it tries to load the column comments: the "show full columns" query is run on a prepared statement by passing it new SQL text, which JDBC drivers reject. Column metadata with comments should load, and every statement used should be released afterwards.

Right now the method prepares `statement` for "select * from <table> where 1=0". Later it reuses that same PreparedStatement to read comments by calling `executeQuery` with the "show full columns from" SQL. The JDBC spec says the String-taking execute methods must not be called on a PreparedStatement, so drivers probably throw an SQLException at that point. When that happens the comment map, and probably the whole column map, is never built. That is the cause. I'll prepare the comment query on `conn` as its own PreparedStatement, `commentStatement`, and run its no-argument `executeQuery`. I could switch to a plain Statement instead, but a prepared one matches the existing style, and the table name is already quoted through `quoteIdentifier`.

The new statement needs its own null-initialised variable and its own guarded close in the finally block, next to `statement`. That way a failure at any step still releases whichever statements were opened. `rs` is reassigned to the comment result set, and I still need to check that the earlier result set is closed before that. A test against MySQL should pin down that column comments for a table come back keyed by field name, with no exception.